Sound effects are triggered with bare numeric ids such as 8 for button presses, so a reader of GameMenu, ContextMenu or the game manager can't tell which sound plays. The calls should say which sound they mean by name, with no change to what is heard.

Right now GameMenu's touch handler plays sound 8 whenever pressedButtonId is above -1. Its comment says "as in ContextMenu", and ContextMenu does the same with the same literal. Elsewhere the ids 1 through 9 are scattered across the game manager, the level, Sun and ConfirmationPanel. Nothing ties the number 8 to "button press" except the reader's memory. If the sound table is ever reordered, every call site breaks silently. I'd rather name each id once in GameSounds and have callers refer to it there, as in GameSounds.BUTTON_SOUND. I don't want a per-class local constant, because that would just duplicate the mapping.

In this file that means adding the GameSounds import, swapping the literal, and rewording the comment so it no longer mentions "8". The condition pressedButtonId > -1 stays exactly as it is. The real work is making sure each named constant in GameSounds keeps the numeric value the old literal had, so the same sound still plays. That is what a test should pin down, for example BUTTON_SOUND equal to 8. The other callers and their comments need the same treatment.